Response status checks in the real-time BMS service compare against a bare 0 to mean success. Elsewhere the same status is set and tested with other literal numbers. The status codes should be named in one place so that setters and readers of a response agree and the code reads clearly.

In BMSRealTimeService, baseInfoResponse and the voltage response callback treat a command as successful only when the status equals the literal 0. The Bluetooth layer sets that status with setResonseStatus(0) when the checksum validates. So the meaning of "success" lives only in the matching of two magic numbers in separate files. Other entities also return a bare -10000 when no response has been stored yet.

I will compare against BMSCommandEntity.RESPONSE_SUCCESS in both callbacks and leave the null check on realTimeDataBean as it is. The named constant also has to be used at the point where the checksum-valid status is set, and the unresponsive sentinel gets a name too. That way the writer and the readers cannot drift apart. An alternative is a boolean helper on the entity. I prefer a plain constant because callers already receive the status as an int through ICMDResponse.success.

The constant must keep the value 0, because behaviour should not change. The rescheduling of MSG_SERVICE_RECORD before the status check stays where it is. A test should check that a checksum-valid frame still reaches both callbacks as success and that a non-zero status still skips the update.